The biometric sign-in test describes its steps with shorthand like "L4" and "L3", which anyone reading the test today cannot decode. The labels seem to point at some outside scheme, and that scheme is not explained anywhere in the test. The class description and the step comments should say in plain words what each step covers: turning touch sign-in on from the advice, switching it off and on in Settings, and signing in with the finger alone.

The test class is BiometricSignInTest. Its KDoc mentions "(L4, L3)", and three inline comments open with "L4 from the advice", "L4 in Settings" and "L3 after a restart". The test body covers three steps. First, the advice dialog is accepted after the first sign-in, and the test checks that the saved login loses its password and that the stored touch entry does not contain "demo123". Second, the msTouchId switch in SettingsFragment is toggled off and back on, and the test checks that ITouchManagerService.isWorking holds and that the stored value changed. Third, the sign-in screen is restarted and the finger signs in alone. The L-codes tell a reader nothing about any of this.

I will drop the parenthetical from the KDoc. I will replace each code with a short phrase naming the feature ("touch sign-in"), followed by the context that is already there, so each comment still marks which phase the following assertions belong to. I considered a separate glossary explaining the codes, but it would keep meaningless tokens in the test and add a place that has to be kept in sync, so plain wording is better. Only comments change, so the test's behaviour and assertions stay exactly as they are. Nothing new needs pinning down; the existing run should just still pass.